The click listeners for the photo pick dialog are named as if they belonged to a tip dialog, even though each one holds a PhotoPickDialog. That misleads anyone reading or reusing them. They should carry the photo pick dialog's name, and every button must behave exactly as it does today.

The constructor builds a vertical root and wires three rows. Child 0 gets TipDialogConfirmListener, which calls listener.onConfirm(). Child 2 gets TipDialogOtherListener, which calls onOther(). Child 4 gets TipDialogCancelListener. Each listener stores a PhotoPickDialog, and the confirm and other ones dismiss it whether or not a listener is set. Nothing is broken. The only problem is the TipDialog prefix, which points at the wrong dialog.

I'll rename the three classes with the PhotoPickDialog prefix and keep them as separate final classes in app.ui.dialog rather than folding them into anonymous inner classes. That keeps the change to a rename. The risk is swapping the confirm and other sources during the rename. So the class on child 0 must still call onConfirm(), the one on child 2 must still call onOther(), and each must keep its matching doc comment. Any other references to the old names still need a search.

A test should check three things. Tapping child 0 calls onConfirm exactly once and dismisses. Tapping child 2 calls onOther and dismisses. With a null listener, both still dismiss.